In the Robolectric tests, following an activity's starts always builds a fresh instance of the started activity. It ignores the intent's start flags, so a home intent that should reach the home already open (clearing what sits above it) opens a second home, and the screens above are never finished. The deeplink test therefore has to build its own home to check the "can't be opened in the app" message. The wanted behaviour is that the tests treat these flags as the system does in a single task, so the real link-to-home flow is exercised end to end.

Right now `followActivities` resolves each started intent to a class name and hands it to `startActivity`, which always creates a new activity. `destroyFinishedActivities` closes the controllers of activities already marked finishing, but nothing ever marks them finishing because of a start flag. CLEAR_TASK, CLEAR_TOP and SINGLE_TOP are simply dropped. The home intent, which per the home screen's comment carries CLEAR_TOP with SINGLE_TOP, ends up stacking a new home instead of reaching the open one through `onNewIntent`.

Before falling back to `startActivity`, I want a step that applies the flags. It needs the open activities in creation order, because CLEAR_TOP means "above the last open one of that class". Gathering them stage by stage from `getActivitiesInStage` loses that order. So I read the lifecycle monitor's own status list by reflection, unwrap each weak reference, and drop cleared, finishing or destroyed activities. The flags then work like this. CLEAR_TASK finishes everything. CLEAR_TOP with a matching target finishes everything above it, and the target too unless SINGLE_TOP is set. After that I reuse `destroyFinishedActivities` to tear the finished ones down. If the target is reused, I deliver the intent through its controller's `newIntent` and return it, so `followActivities` keeps it as the top activity. With no flags, or CLEAR_TOP and no open match, nothing is finished, null comes back, and the ordinary start happens. NEW_TASK keeps being ignored, since everything is treated as one task.

This only pays off if the home actually does something with a new intent. `HomescreenActivity` currently reads its auto-launch and URL-error extras only when `savedInstanceState` is null in `onCreate`. That handling moves into a shared method that `onNewIntent` also calls.

The deeplink test should then keep the home that `followActivities` returns after sign-in. From there it starts `DeeplinkActivity` with the unsupported `airtable://account` link and asserts two things: following lands back on that same home instance, and the app's "can't be opened in the app" message is among the shown dialogs. The hand-built home, its import and the manual `finish()` can then go.